The Scala.js UI controllers still mark their Angular scope traits with `@RawJSType` next to `@js.native`. That annotation is obsolete and blocks moving to a newer Scala.js toolchain. The scope types should compile cleanly on the newer version and behave as before at runtime.

In this file, `TeamListCtrlScope` and `NameValuePair` are native JS traits extending `js.Object`. Each carries both `@RawJSType` and `@js.native`, and `RawJSType` is pulled in alongside `JSExport` in the annotation import. `@js.native` alone is what marks a facade trait, so `@RawJSType` probably adds nothing and is the leftover that fails or warns on upgrade. I will drop the annotation from both traits and narrow the import to `JSExport`, which `TeamListCtrl` still uses. The trait members and the `TeamListCtrlScope` companion stay as they are.

The same cleanup has to happen in every controller file, and the stricter compiler may expose other errors there. Some scopes may need explicit `$apply` facade members. Some conversions may need `asInstanceOf` casts where `toJSArray` results or `List` elements no longer match the declared types. The `flowreader` imports also need to move to the `gsui` package. The test that matters is a full compile, then a smoke check that the team list page still renders and filters.